Two tests, one for the search screen and one for the category tracks screen, each build the same scaffolding by hand. They hold the app's AsyncTasks so the test can act before they run, switch the device's network off and on, and then drain the held tasks and the main looper. The copies are already drifting apart, and more network-failure tests are planned. The shared test base class should offer this once, with short readable calls, so that each test only states what happens.

Right now SearchSongsTest and MusicCategoriesTest each create a PausedExecutorService, hand it to ShadowPausedAsyncTask.overrideExecutor, capture the active NetworkInfo from ConnectivityManager, and toggle it through a ShadowConnectivityManager. They also repeat tasks.runAll() followed by idling the main looper. The two copies have already drifted. In places they call runAll without the idle. They also get the ConnectivityManager differently: one asks the activity, the other asks the application. Both tests extend CatalogueHarness, so that is where the scaffolding belongs.

I'll give the harness a single executor field and three protected methods. holdTasks overrides the AsyncTask executor. runTasks runs everything held and then idles the main looper, because the tasks post their results back there. Idling is harmless in the spots that used to skip it. setOnline(boolean) gets the ConnectivityManager from RuntimeEnvironment's application, which the activity's lookup probably also reaches. The subtle part is remembering the original online NetworkInfo. The harness has to capture it lazily, the first time setOnline is called, and only if it is still null. If it captured it at the moment of going back online, it would capture null, so "on" must restore the first value seen. Because the test runner creates a fresh harness instance per test, that cached value should not carry across tests.

The tests will then read as holdTasks, act, setOnline(false), runTasks, and assert, and they will drop their now-unused imports. Their behaviour should stay the same. They still pin down the internet toast, the dismissed spinner, and the download_failed toast once the catalogue server stops.